The lock-control callback classes use parameter and local names that carry no meaning, such as paramInt, paramObject, localList and localException. This makes the alarm-log and device callbacks hard to read and review. They should be renamed to descriptive names like code, data, logs and e, with behaviour left exactly as it is.

AlarmLogCallback takes a LogPageCallback and uses its parent.presenter as the enclosing instance for super(). onFailure only logs. onSuccess silently returns when the result is not a List. Otherwise it casts the result, logs success and hands the list to LockControlPresenter.onAlarmLogsLoaded with a null third argument. Any exception is printed. None of that is wrong. The problem is only readability: paramLogPageCallback, paramInt, paramObject, localList and localException say nothing about their role. I rename them to pageCallback, code, data, logs and e. I keep the existing comments and every call unchanged, including the early return and the null argument. I'm deliberately not restructuring control flow or adding logging for the non-list case, because that would mix a behaviour change into a rename.

The same treatment applies across the sibling callbacks: DeviceInfoCallback, DeviceSetupCallback, SetupResultListener and LockDeviceCallback. It probably applies to others in the package too, so naming stays consistent. One thing to watch is DeviceInfoCallback.onSuccess, which reassigns its int parameter to hold the battery value. There I name the parameter value rather than code. Since the change is a pure rename, compiling is the real check. Existing behaviour tests for the log and device-info paths should pass untouched.